The static fields in UpsNetworkMonitor and UpsStatus have names that say nothing or the wrong thing. ddp holds the per-device entries found while browsing the network. exec is a communication-error flag. loadLevel actually stores a device number, and configInfo.checksumInt is a shutdown countdown. Readers of the browse, properties and connect code keep misreading them. Rename them to what they hold, with no change in behaviour.

In BrowseTask, the loop over UpsNetworkMonitor.nrups reads each entry's label, deviceType, ipAddress, deviceNumber and router from UpsNetworkMonitor.ddp to build UpsTreeNode objects. It uses node type 3 by default, 5 for type 8 and 10 for type 30. A node is marked when its type is 8 or its router is 122. The array really holds the browse results, so I am renaming it to browseEntries. I am doing this as a plain rename rather than wrapping it in an accessor, because every caller indexes it directly and an accessor would change more code for no gain. The renames are part of a wider cleanup, and the exec, loadLevel and checksumInt renames are done the same way.

Here the change is purely mechanical. The empty-label branch, the node-type mapping and the router check stay exactly as they are. BrowseLoader compares router against the literal 'z' instead of 122, which is the same value, and I leave both forms alone. Every other reader of ddp has to switch too: BrowseLoader, PropertiesDialog (version, ipAddress, platform) and the initialisation loop in UpsNetworkMonitor. Any remaining users in files I haven't touched still need a grep, or the build breaks. No behaviour test is needed beyond a compile and a browse check that the same nodes appear with the same icons and enabled flags.